PictureSnapshot exposes its layer slot and bitmap rendering under the vague field names `context` and `options`. Readers of the wireframe conversion and layer code cannot tell what these hold. The fields should carry names that describe their contents, and every caller should be updated so the build still compiles and behaves the same.

Right now PictureSnapshot stores a LayerSlot in `context` and a ColorSpec in `options`. Its own constructor fills that ColorSpec from a ScaledLayerMatrix. In WireframeConverter, `snapshot.context` is read as the owner slot, and an empty result comes back when it is null. `snapshot.options` is passed to `setBitmapRendering`. The name `context` collides with the unrelated `s.context` that LayerTreeBuilder already uses, so misreading it is easy. I am renaming the fields to `layerSlot` and `bitmapRendering` so they match the constructor parameter and the extras setter they feed. I considered adding accessors and leaving the fields alone, but that keeps two names for one thing.

The rename touches every reader. That means WireframeConverter, the slot lookup and the `applyLayerState` list in ReplayLayerRegistry, and LayerTreeBuilder's first-item bitmap rendering. The `composables` parameter becomes `snapshots` at the same time. Other uses in the project still need a search. Behaviour must not change, so the existing conversion and null-slot tests should still pass.